The user popup item view and its list view each keep a private helper whose only job is to turn a stored dimension into an `Int` before it is used. The wanted outcome is that the row minimum height and the list's maximum height use those dimension values directly, without a conversion step at each call site.

Right now `UserPopupItemView` sets `minimumHeight` from `getItemHeight()`, which returns `itemHeight.toInt()`. `UserPopupRecyclerView.onMeasure` builds its `AT_MOST` spec from `getMaxHeightValue()`, which returns `maxHeightValue.toInt()`. So both stored values are probably non-integer dimensions, and each class truncates them on read. That helper and its note about the lazy value being first read during init add little. I want `itemHeight` and `maxHeightValue` to already be integer pixel sizes where they are declared. Then `minimumHeight = itemHeight` and `makeMeasureSpec(maxHeightValue, ...)` read directly, and both private helpers go away.

The declarations live elsewhere and still need a look. Their type has to become `Int`, or these call sites won't compile. Whatever supplies them should resolve a pixel size. If it rounds where `toInt()` truncated, a fractional dimension could come out one pixel different. A test should pin the row's `minimumHeight` and the list's measured height cap to the resolved dimen values.